The history screen leaks its database handle. Each time the screen comes back to the foreground it opens a fresh database connection, but the list keeps reading from the connection opened when the screen was first created, and that first connection is never closed. The screen's cursor is never closed either. After a pause and resume, leaving the screen closes only the newest connection. Whatever connection backs the history list should be the one the screen keeps using, and it should be closed, along with its cursor, when the screen is destroyed. The fix matters because leaked connections and cursors pile up over repeated visits.

Right now `HistoryActivity.onCreate` opens `db`, runs the query into a local `cursor`, and hands that cursor to the adapter. `onResume` then builds a new `RaceHistoryDbHelper` and overwrites `db` with another writable database every time it runs, including the first resume right after `onCreate`. So the cursor behind the list belongs to a handle the field no longer points at. `onDestroy` closes only the latest `db` and never closes the cursor. The delete dialog's callback reads `HistoryActivity.this.db` when the button is pressed, so it ends up on a different handle from the one the cursor uses. That comment is now misleading and needs rewording.

I could remove the reopen from `onResume` entirely. Instead I'll keep it behind a check: reopen only when `db` is no longer open. That keeps the screen working if the handle has been closed somehow, and it avoids throwing away the handle that backs the cursor. I'll promote `cursor` to a field so `onDestroy` can close the cursor first and then `db`. Since `onResume` always runs after `onCreate`, `db` is never null when it is checked.

The test should pin down that the database under the adapter's cursor is the same handle that destroy closes. It reaches that handle by unwrapping `HeaderViewListAdapter` to get the `CursorAdapter`, then the `SQLiteCursor`, then its database. It then drives the activity through pause, resume, pause, stop and destroy, and asserts that this handle is no longer open. The first resume inside `setup()` would already have swapped the handle before; the extra pause and resume cycle covers a later resume too. For that, the existing history test needs to keep its `ActivityController` instead of only the activity. The delete-and-requery assertions already in that test still apply, and the delete now goes through the same handle as the cursor.